The /stats command opens the stats window for the wrong player. It uses the name typed in the arguments instead of the player who ran the command. An unknown second name breaks it, and the command returns false after it has already handled the input. Dropping items also isn't blocked reliably while the Stats window is open. The viewer should always be the sender, a missing target should be ignored, and drops should be cancelled whenever the Stats window is open.

Right now onCommand resolves p with Bukkit.getPlayer(args[0]) in both the one-argument and two-argument branches. So "/stats a" typed by b opens the window for a, and if args[0] names nobody online, p is null. The viewer should be the sender, cast to Player, as the longer-argument branch already does. In the two-argument branch, Bukkit.getPlayer(args[1]) can return null, so I only call Main.inv2 when p2 is non-null. The method also returns false, which makes Bukkit print the usage text after a successful run. I'm switching it to true here and in the Stats command too.

The drop guard checks p.getInventory().getName(). That is the player's own inventory, not the Stats window, so the check probably never matches. Checking getOpenInventory().getTitle() tests the window the player is actually looking at. The tests should pin three things: b running "/stats a" gets the window, "/stats a x" with an unknown target does nothing, and drops are cancelled while the window is open.